The client detail screen, the tooltip and key-handling code, and the storage helpers each spell out NBT key strings like "ProcessedAttributes", "Attuned", "ItemLevel", "RandomModifiers" and "MaxAttributeSlots" on their own. A typo or a future rename could silently desync reads from writes. These reads should use the mod's single shared definition of each key.

Today AttributeDetailScreen checks "ProcessedAttributes" every frame to decide whether to close. It also reads "Attuned" and "ItemLevel" to build the subtitle. ClientModEvents repeats "ProcessedAttributes" in hideRandomAttributeTooltips and openDetails. RandomAttributeUtil hardcodes "RandomModifiers" and "MaxAttributeSlots". If the writer side and these readers ever disagree by one character, getBoolean and getInt probably just come back false or 0. The screen would then close at once, or the subtitle would show level 0, with no error. I'm pointing every reader at the constants on RandomAttributes, which already owns getDefaultSlots. That keeps the key names next to the rest of the mod's item-data logic rather than in a client-only holder.

The string values must stay identical so that stacks already in the world still read correctly. A test should set each key by its literal name on a stack and assert that the screen, tooltip and util paths read it back. I still need to check that the code that writes these keys uses the same constants too.